The sensor list on the alarm hub screen has to keep working now that its adapter no longer returns alarm part entities directly. Swiping a sensor and tapping the first action must still open its area list by short address, and tapping the second must still delete it by serial number.

The swipe-menu handler calls getShortAddr() and getSn() straight on sensorAdapter.getData(position). It does this when the left action (or the right action at position 1) is chosen. That only compiles while the adapter's getData is typed to return an AlarmPartEntity. Cloud hub parts are now handled as AlarmPartEntity and kept in the account's database, and other files change alongside. So the adapter probably hands back a less specific item type, and these two calls stop resolving. I considered giving this fragment a typed adapter, but that would spread through shared adapter code. A cast to AlarmPartEntity at the two call sites keeps the fix local. Each cast is written inline, inside the existing call.

The cast is only sound if every item in this fragment's adapter really is an AlarmPartEntity. I still need to check how the list is filled, because any other item type would throw a ClassCastException on tap. Behaviour otherwise stays the same. The area list still gets alarmPartShortAddr and the device, and deleteAlarmPart still receives the device, the part's sn and the position. A test should pin down that each action passes the tapped part's short address or sn.